Some small spots in the hot cache provider are written more verbosely than they need to be: wrapper lambdas around single method calls, and a timestamp helper that builds its value through a reassigned temporary. Tidy them for readability without changing behaviour.

In delete, the keys are mapped to cache keys through a lambda that only forwards to getCacheKey. Each key is then passed to removeLocalCache through another forwarding lambda. getTimestamp takes Instant.now(), reassigns it after plusSeconds(expiredSeconds), and wraps it in Timestamp.from. None of this is wrong; it is just noise. Method references read better. Using HotCacheProviderImpl::getCacheKey works here because a String receiver cannot satisfy an instance method on this class, so getCacheKey must be static. removeLocalCache is an instance method, so it becomes this::removeLocalCache. The timestamp helper collapses into a single expression.

Behaviour must stay identical. The early return for empty keys and the surrounding try/catch stay as they are. The same sweep applies elsewhere, such as inlining a temporary in randomSerialNo and dropping a redundant String.valueOf around enu.nextElement(). A test should confirm three things: delete still clears the local entries, an empty collection is still a no-op, and getTimestamp still returns roughly now plus expiredSeconds.